OwnerCreationExtrasFactory still refers to the opaque types t7.j, s7.a_2 and f7.e_2 for its superclass, interface and owner lazy. The sibling view-model producers are moving to the plain Kotlin runtime types. This class should do the same so it stays readable and type-compatible with the fragments that now hand it a kotlin.Lazy.

Right now OwnerCreationExtrasFactory extends t7.j, implements s7.a_2, and holds its owner as an f7.e_2. It probably acts as the zero-arg lambda that yields CreationExtras from the shared store owner, which is why the constructor calls super(0). CalendarFragment is switching to build its owner with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) and to pass that kotlin.Lazy straight into this constructor. That only compiles if the field and the parameter take kotlin.Lazy.

The fix is to swap the types for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy, keeping the arity of 0, matching OwnerViewModelFactory and ViewModelOwnerExtras. I'll write fully qualified names, since the file's imports are limited to the androidx lifecycle classes. The invoke body should need no change beyond the field's type, though I still need to look at it. Any other caller that passes an f7.e_2 needs a look too. A test should check that the extras come from the same owner that the store and factory producers resolve.